In FootPrintDetailsActivity, the two booleans that drive the bottom coupon bar are named aBoolean and isaBoolean. They sit next to each other and interact in the runnable, in clickOn, on coupon pages and on both back paths. The names say nothing about what they track, so every reader has to rebuild their meaning from the doc comments. I want names that say what each flag records, so that the logic reads correctly at each use site. Nothing the user sees should change.

Today the activity keeps two private flags. The delayed runnable sets aBoolean the first time it fills the bottom bar. Later runs of the runnable then skip that work. When the page script calls clickOn, it sets isaBoolean, and it also sets aBoolean and uland. While isaBoolean is true, the self-product branch keeps llquanzhi hidden, and the back button in the top bar and the hardware back key leave aBoolean alone instead of clearing it. A uland.taobao.com page clears aBoolean so that the next runnable pass fills the bar again. None of this is wrong as behaviour. The problem is that the two names sound like the same thing, and a condition such as "if not isaBoolean, set aBoolean false" carries no meaning unless the reader checks the comments.

The doc comments already say what each flag is. The first records that the bar has been filled for the current page, so I'll call it barFilled. The second records that the page script reported a click, so I'll call it pageClicked. With those names, the back-key rule reads as plain sense: if the page was not clicked, mark the bar as not filled. The comments that refer to the old names need the same update. That covers the doc comment on the second field, the runnable guard, the coupon-page branch, the llback case and the note in onKeyDown that says the key mirrors the top-bar back button. The wording of those comments stays otherwise as it is.

I considered giving each field a single shared name across the activities that use the same pattern. I'm not doing that, because the flags do not mean the same thing in each activity. In ParticularsActivity, aBoolean guards a one-shot coupon-bar runnable, and couponBarShown fits it. Its isaBoolean is a popularity click, and pageClicked also fits there. In ProductActivity, isaBoolean is set after a commission request succeeds and is consumed in the URL handler, so pendingFill describes it better, and its aBoolean is a separate field. Forcing a single name everywhere would mislabel at least one of them. Each class gets the name that matches its own logic.

This is a pure rename, so the care goes into making it complete and leaving the logic alone. I have to catch every read and write: the initialisation in the setup code, the guard at the top of the runnable, the nested check before llquanzhi is shown, the reset on coupon pages, both assignments in clickOn, and both back-navigation paths. A missed site would not compile, because the old field would no longer exist. The page script calls the clickOn method on the JavaScript interface and does not refer to the field names, so the bridge is not affected. The fields are private and carry no @BindView annotation, so ButterKnife is not involved. Anything that reaches them by reflection would still need a look, though that is unlikely.

The clickOn callback runs off the main thread and writes both flags, while the runnable reads them on the handler's thread. That situation exists today, and I'm keeping the same assignments in the same order so that the rename doesn't change it.

Any tests should pin down behaviour and should not refer to the names. After clickOn, the coupon bar is not shown again, and back navigation does not trigger a second fill. Without a click, going back lets the previous page's bar fill again. A uland page hides llquanzhi and allows a fresh fill. Finally, the hardware back key behaves exactly like the llback button.